Calls that turn request data into a map through PublicUtil.getBeanByJsonObj with HashMap.class carry an explicit (Map) cast. The cast is redundant noise and is likely flagged by static analysis. The cast should go at every such call site, in this service and elsewhere, with no change in behavior.

In queryYqHljzwfwqzUrl the JSON from requestMainEntity.getData() becomes a map through PublicUtil.getBeanByJsonObj(..., HashMap.class), and the result is cast to Map. Other call sites assign the result to a Map or Map<String, String> the same way, which suggests getBeanByJsonObj is generic and returns the type of the class passed in. If so, a HashMap already fits into Map, and the cast adds nothing and probably draws a redundant-cast warning. I want to confirm the method's signature before I rely on that.

The fix is to drop the cast at every call of this form, not only in this service. Controllers and the other esign service implementations repeat the same pattern. Dropping it changes no runtime behavior: the same object goes into the same variable. Sites that assign to Map<String, String> keep an unchecked raw-type conversion either way. There is no new behavior to test, so a clean compile and the existing tests passing are enough.